The "my location" click on the weather detail screen still uses the old analytics call form with trailing mask arguments, and it starts location with a helper that only starts an animation. Click tracking should go through the same tracker API as the other screens. Location requests should get an action that drives the GPS animator.

Right now the default branch of this listener logs "WEATHER_DETAIL_MY_LOCATION_CLICK" through AnalyticsTracker.track$default. That call passes the tracker instance explicitly and ends with a false, a null and the masks -4 and 8191. It then calls requestLocation with a WeatherDetailAnimationStarter. The other click listeners are moving to AnalyticsTracker.INSTANCE.track with a plain positional list and no trailing flag or masks. This one should match, so the tracker has a single calling form. I keep the null positions as they are. Position carries meaning in these lists, which is why the poll id in the poll listeners has to stay in its slot. The log call also stays before the request, so the event is still recorded when the location lookup fails.

For the request itself, I pass a GpsLocateAction built from this$0.getGpsAnimator() and the activity. The callback then gets the animator directly instead of an object that only starts the animation. requestLocation and any other callers of WeatherDetailAnimationStarter still need checking against the new type. A test should check two things. The event name still reaches the tracker with the same argument positions. The location request receives an action tied to the activity's GPS animator.